When a multichannel operation runs again, data from an earlier host response can stay in its Salida. This happens when the new response fills only some of it, or does not name the collections at all. In the grace-periods screen, querying campaigns for a second card still shows the first card's campaigns, even though that card has none. Each execution should start from an empty Salida. Pages that continue the same execution should still add to what is already there.

Right now executeTx resets OMComun.CodigoError and DescripcionError. Then, going by its comment, it empties only the named collections that appear in the response before writing it. So a collection the new response leaves out keeps the previous response's rows. That is why the second card shows the first card's campaigns. I can't just always empty the Salida at the start of executeTx, because the host paginates. The OM keeps a continuacion between calls, and later pages have to add to the same Salida, not wipe it. So I need to know whether this is the first call of the execution. I'll keep a boolean on the instance: it is false until the first call, set to true after that call empties the Salida, and put back to false in close(), next to where continuacion is already forgotten. This ties "one execution" to the same lifecycle the continuation already follows.

The emptying goes inside the existing try block, so a bad Salida still reports "0105". I only empty when Salida is actually a KeyedCollection, which covers OMs that have none. I reuse the existing vaciar helper. The executeTx javadoc needs a sentence about this. As a test, the periodos_gracia IT can query campaigns for the other card after the first card's flow and check that the CAMPANAS operacion column is an empty list. It's probably also worth checking that a multi-page query still gathers every page.